Verification codes are meant to work only once, but two requests with the same seed and code can both pass if they arrive close together. A submitted code of "jpg" can also be accepted, because the generated image file for that seed looks like a marker. Each code should pass at most once, and the image file should never count as a valid code.

Right now the check passes when verifyFile.exists() is true. The marker is deleted only later, in the success branch, and a failed delete is ignored. Between the exists check and the delete, a second request can see the same marker and also succeed. On top of that, the marker path is built as seed plus "." plus code. When the code is "jpg", that path is the seed's image file, so exists() succeeds for any seed that has an image.

I'll make verifyFile.delete() the test itself. Only the request whose delete really removes the file gets success, which merges the check and the consume step into one. I'll also reject a "jpg" code (any case) before the delete, so the image can't stand in for a marker. The path-separator guards still run first, thanks to short-circuit order. The success branch then only removes the image. Tests should pin down that a second use fails, that a code of "jpg" or "JPG" fails, and that a normal code passes once.